Several helpers in the main activity use single-letter local names like `k`, `c`, `f` and `a`. These names hide what the values are: a tap's travel distance, a heart-rate reading to be padded to three digits, a running sum, a joined string. Anyone reading or changing the touch handling, the rate display, the averaging or the list-to-string helpers has to work out each variable's role from context. The goal is to rename these locals so their purpose is obvious, with no change to behaviour, thresholds or output format.

The activity has several small pieces of logic with unclear names. In the touch dispatch path and in the tag button's ACTION_UP handler, a Euclidean distance between the start and end points is stored in `k`. That value is compared against 10 to decide whether the gesture counts as a tap, which then calls `performClick()` or `addTagEvent()`. `updateRecFQNum(int c)` pads a rate value to three characters for `mRecFQNumTV`. The averaging routine over `mRecFrequenceList` keeps a sum in `f` and loops with `a`. `longArrayToString` and `floatArrayToString` each build a comma-joined string in `f` from elements named `a`.

Nothing here is broken. The problem is readability. A reader who sees `k < 10` cannot tell it is a distance test without reading the square-root expression above it. The same `f` means an integer sum in one method and a string in two others, and `c` says nothing about being a beats-per-minute value. My plan is to rename each of these locals and the one parameter to describe its role: `distance` for both tap checks, `bpm` for the rate parameter and for the loop variable over the frequency list, `sum` for the accumulator, `result` and `value` in the two join helpers.

I am deliberately keeping this a pure rename. The code suggests some bigger cleanups. The two join helpers could share one generic method or use `TextUtils.join`. The padding could become `String.format("%03d", ...)`. The tap-distance calculation appears twice and could be pulled into a helper. Any of these would change structure, and the formatting one could subtly change output for negative or large values. So I am leaving them out to keep the change trivially reviewable as behaviour-preserving.

I need to check edge cases to make sure the renames do not shift semantics. Both distance variables keep their types: `double` in the dispatch path, `float` with the cast in the button listener. The `< 10` threshold stays exact in both places. In `updateRecFQNum` the branch conditions `< 10`, `>= 10 && < 100` and the else branch keep the same bounds. In the averaging loop, `sum` stays an `int` while `bpm` is a `long`. The compound assignment `sum += bpm` narrows implicitly exactly as `f += a` did. The zero-skip and zero-count early return are untouched, and `sum = sum / count` is still integer division. In the join helpers, the empty-check on the accumulator still decides whether to prepend a comma. One consequence carries over unchanged: if the first `String.valueOf(value)` were ever empty, the next element would not get a comma. That cannot happen for numbers.

All of these are method-local names or a private method parameter, so no callers need updating. I still need to confirm that no new name shadows a field in the class. `distance`, `bpm`, `sum`, `result` and `value` are common words, so a quick search of the class fields is worthwhile before compiling.

No new behaviour needs testing. If there are tests, they should pin the existing contracts so the rename is provably neutral. The padding should turn 7 into "007", 42 into "042" and leave 140 as "140". The average should ignore zero entries and return 0 for an empty or all-zero list. The long and float join helpers should give "" for null or empty input, a single value with no comma, and comma-separated values otherwise, for example "1.0,2.5" for floats. For the tap threshold, a move of just under 10 pixels should trigger the click or tag and a move of 10 or more should not.